The story screen no longer builds. The fragment that shows one story still loads its image snaps through Fresco's drawee controller and `setImageURI`, but the snap view it binds to is a plain `ImageView`. Some event and listener accessors are also written in a form that does not match their types. Image snaps should load with Coil. The loading spinner, retry warning, segment timing and view tracking must behave as before, so stories open, advance and report analytics the same way.

Right now `showCurrentSnap`'s image branch builds a Fresco controller for `ivSnap`. It sets the URI, turns on auto-play for animations and reuses the old controller. It also attaches a `BaseControllerListener` whose callbacks run the UI. `onSubmit` shows `loadingPicture` and hides `tvWarning`. `onFinalImageSet` calls `trackView()`, hides both, plays `segmentedProgress` and sets its time per segment to 5000 ms. `onFailure` shows the warning, hides the spinner and pauses the progress. A second place, in the branch that sets a URL when there is one, calls `ivSnap.setImageURI(url)`. Both assume `ivSnap` is a Fresco drawee view. The binding class for the story layout declares `ivSnap` as an `ImageView`, so `controller`, `setController` and Fresco's `setImageURI` no longer fit.

I could make `ivSnap` a drawee view again and keep Fresco. That pulls the whole Fresco pipeline back in for one view, though, and the rest of the app is moving to plain views and Compose. Coil's `ImageView.load` extension is the smaller fit. Its request builder takes a `listener` with `onStart`, `onSuccess` and `onError` lambdas, which map one-to-one onto the three Fresco callbacks. The body of each callback can move over almost unchanged. The `super` calls disappear because nothing is being overridden any more, and the `Animatable` and `ImageInfo` imports become dead.

The `this@apply` qualifiers in the success path have to keep pointing at the binding. Inside Coil's builder lambda, `this` is the request builder. Unqualified names like `loadingPicture` still resolve outward to the binding, but the explicit qualifier keeps it unambiguous. Fresco's `setOldController` has no Coil counterpart. Coil cancels the previous request on the same `ImageView` when a new `load` is issued, so a quick tap to the next snap should not let a stale success restart the progress. I want to confirm that on device. I also drop `setAutoPlayAnimations(true)`. Whether animated snaps still animate depends on whether a GIF decoder is registered in the app's Coil setup, which needs a look. The simple `ivSnap.load(url)` in the other branch gets no listener, matching the old `setImageURI` call that had none either.

A couple of other call sites in this fragment have to match their types. `EventViewStories` entries are read through `.code` in three places: the action button, `nextSnap` and the rewind path. They should call `getCode()` instead, the same form `StoryActivity` now uses for `CLOSED` and the story transitions. `updateStoryListener?.readStories` likewise becomes `getReadStories()`. These change no behaviour. The event ids and the mark-as-read guard on a non-empty list stay as they are.

Outside this file, `StoryActivity` already reaches into the fragment through `binding?.segmentedProgress?.restart()` and calls `CurrentStoryFragment.newInstance` directly. The fragment's `binding` and `newInstance` therefore need to be visible in that shape, and I should check that as I go. The Fresco initialisation and dependency can probably go once nothing else references them, but I need to search the project before removing them.

For testing, an instrumented test should serve one snap successfully and check three things. `loadingPicture` shows first and then hides, `tvWarning` stays hidden, and the progress is playing with a 5000 ms segment. A second case with a failing URL should leave the warning visible, the spinner hidden and the progress paused. A third should advance snaps quickly and confirm the progress follows only the latest image.